The login result observer no longer builds against the current login activity and auth view model. It still calls the old view-model getter, posts to a login-enabled flag and calls a completion hook, and the login activity no longer exposes these under those names. The Google sign-out listener also fails to type-check, and the status `when` blocks need to cover every case. Bring the observer in line with the activity, the same way the Azure login observer is being updated, so the app compiles again. Login success, error and loading handling should behave as before.

The observer has two similar branches, one nested and one top-level. Each switches on `resource.status`. On SUCCESS and ERROR it posts true through `activity.getAuthViewModel().loginEnabled` and dismisses loading. On success it then calls `activity.onLoginComplete()`. On error it signs out of Google with `MultiRoleHelper(2)` as the completion listener. LOADING shows the spinner. The activity and view model have moved on: the other observers now reach the view model through the `authViewModel` property and call `handleDeepLink()`. So these references probably no longer resolve here.

I'll make the same substitutions the Azure observer gets, rather than adding compatibility members back to the activity. That keeps every login observer on one API. The post target becomes `authViewModel.errorState`, which matches the Azure observer. I still want to check what `errorState` drives, because the comment says this post re-enables login, and I don't want that to silently mean something else. The post still happens before `dismissLoading()`, and it still goes through `postValue`, so it arrives later on the main thread.

`addOnCompleteListener` on the sign-out task wants an `OnCompleteListener<Void>`. `MultiRoleHelper` probably doesn't carry that generic type, so I'll cast it and import `OnCompleteListener`, the way the activity does for `CallbackAdapter`. Both `when` blocks get an empty `else`, probably so they stay exhaustive if `Status` gains other values. That adds no behaviour. A test should check four things for both branches: success posts true to `errorState` and then calls `handleDeepLink()`, error posts the same value and triggers Google sign-out, loading calls `showLoading()`, and any other status does nothing.